Two activity tests, MainActivityTest and ListMoviesByTypeActivityTest, each build the same provider row by hand to put a title on My list, with the column names and values copied into both. Seeding a saved title should be one short call that both tests share, so that any change to the stored columns only has to be made once.

Right now MainActivityTest and ListMoviesByTypeActivityTest each build a ContentValues with movie_id, title, genre_ids and poster_path. Each then inserts it through the activity's content resolver at MovieTrailersContract.MovieEntry.CONTENT_URI. The blocks differ only in id, title, poster path and the genre list. TestSupport already holds the shared helpers both tests use, such as settle, visible and waitUntil. That makes it the natural place for a static save(id, title) that performs the same insert.

TestSupport has no activity to hand, so the helper can take the resolver from RuntimeEnvironment.getApplication(). It should reach the same provider the activity's resolver does, though I want a test to confirm that. The poster URL follows the pattern TestSupport already uses for its movie builder, and genre_ids becomes a fixed "[28, 18]". That means the ListMoviesByTypeActivityTest genre list changes from "[16, 18]". Its assertions look only at count, the empty view and the title, so it probably doesn't care, but I'll check. Once both tests call save, their ContentValues imports go away, and so does the now-unused contract import in ListMoviesByTypeActivityTest. The existing waits for seven rows and for one saved title stay as they are, and they show the helper works.